The lifecycle observer adapter compares incoming events against `LifecycleEvent.ON_CREATE`, `ON_STOP` and `ON_DESTROY`, but the events it receives are typed as `Lifecycle.Event`. Its restore, fragment-stop, starter and binding-holder branches should compare against the proper `Lifecycle.Event` constants. That keeps the class consistent with the rest of the project, and each branch should keep reacting to the same event as before.

In `LifecycleObserverAdapter2`, each target-specific branch tests `event` against a constant taken from `LifecycleEvent`. The restore branch logs "Next event must be ON_CREATE" and returns on any other event. The fragment branch only proceeds on ON_STOP. The starter branch removes the observer and calls `starter.start()` on ON_CREATE. The binding-holder branch clears `binding` and `owner` on ON_DESTROY. The constants should come from `Lifecycle.Event`, the enum the lifecycle callbacks deliver, rather than a separate `LifecycleEvent` holder. `LifecycleObserverAdapter` and `MultiActionLambda` use the same pattern and move to `Lifecycle.Event` as well. One more file drops its `androidx.lifecycle.Lifecycle` import, so I should check that the import is truly unused there.

I'll replace each constant reference in place and leave the branch logic and the early returns as they are. Keeping an alias type or a helper would only preserve the indirection. I need to confirm that `Lifecycle` is imported or resolvable in this file, since every new reference depends on it. I should also search for any leftover `LifecycleEvent.` references in the project. A test should dispatch ON_CREATE and a non-create event to the restoring and starter targets, and ON_STOP and ON_DESTROY to the fragment and holder targets. It should check that the observer is removed only on ON_CREATE for the starter, and that the holder's fields become null only on destroy.